In the document library conversion override, getParameterNames builds a short suffix with a StringBundler and keeps a misspelled local, "paramaterNames". That is heavier and harder to read than it needs to be. The goal is plain string concatenation and a correctly spelled name, with the offered store choices left exactly as they are.

Right now getParameterNames takes the superclass parameter names. When _HOOK, the SmartFileSystemStore class name, is not the configured PropsValues.DL_STORE_IMPL, it appends the store to the first entry. To do that it creates a StringBundler, appends _HOOK and ";", and concatenates the result onto paramaterNames[0]. For a two-piece suffix, plain concatenation produces the same string and reads better. It also lets me drop the StringBundler import, which probably has no other use in this file. The sibling utilities are getting the same treatment, with StringBuilder chains replaced by "+". I'll also rename "paramaterNames" to "parameterNames" everywhere it appears.

The behaviour has to stay byte-identical. The trailing ";" must remain, because the first parameter is a semicolon-separated list of choices and the new option has to parse as one more entry. The guard is unchanged, so nothing gets appended when the smart store is already active. A test should check both branches: the first entry ends with the class name plus ";" when another store is active, and it is untouched when the smart store is configured.